The user profile fragment in the chat module no longer builds against the current chat and common libraries, and it can fail as soon as it is created. Its chat-enabled flag reads the server and secondary server versions from shared preferences while the fragment object is still being built, before it has a context. It also calls fragment accessors with unclear short names and implements listener methods that the callbacks it uses no longer declare. The fragment should compile, open a profile cleanly, and decide chat support only once a context is available.

Today the fragment declares chatEnabled as a final ObservableBoolean whose initial value comes from two UiUtils.isVersionSupported checks: "6.12" against the stored server version and "4.19" against the secondary server version. Both checks call CommonSharedPreferencesManager.getInstance(I0()) in a field initializer. That runs during construction, before the fragment is attached, so whatever I0() returns there cannot be a usable context. The rest of the class relies on accessors with unclear short names, such as I0, I2, K2, C0, G0, i1 and W0().m(), and overrides K1 as its view-creation hook. It also imports ReadsCallback, User, ResourceResolver and AppLogger from packages that the neighbouring chat fragments are moving away from.

The cause of the crash risk is when chatEnabled gets its value. My fix is to keep the field final but construct it empty, so it starts false, and set it at the top of onCreateView using getContext(). I considered computing it lazily inside loadProfile, since that is the only place in this class that reads it. However, the field is public and probably bound from the layout, so it should be correct once the view exists. ContactsFragment gets the same treatment for isNewUi, but there it is set in onCreate. For this fragment, onCreateView is the hook that is already overridden, and it runs before super.onCreateView builds the binding. I set the flag before the arguments branch so it is in place before the base class does any work. If the view is created again after a back-stack return, the value is recomputed from preferences. That is harmless and picks up a changed server version.

The rest is a mechanical move to the standard Fragment API. G0() becomes getArguments(), and i1 becomes getString. Where a nullable context is acceptable, as in preference and Retrofit lookups, I use getContext(). Where the old code assumed a non-null value, I use requireActivity() and requireContext(): the permission check and request, openProfile, getAllOrganizations, StaffSearchManager and OrganizationMiniRepository. getActivity() stays in the null guards before dialing and before binding a loadUser response. The bottom sheet is shown with getParentFragmentManager().beginTransaction(). The null-arguments branch keeps its behaviour: it shows the stored user's own profile under my_profile with ownProfile true. The userId default of 0 is unchanged.

Several library names need to follow. ReadsCallback now lives in app.reads, and its failure method is onError rather than onSearchFailed, which should still just call showLoadError. OrganizationsCallback now declares onOrganizationsLoading and onLoadingFinished instead of onCancelled and onError. Both are left empty, so organizations are still only set on success. User comes from the collaboration_chat models package, and AppLogger comes from the logging package. The avatar drawable is loaded through AppCompatResources.getDrawable. UiUtils.showRequestError becomes handleRequestError with the same arguments, and ActivityLauncher.navigateBack becomes closeActivity. I still need to check that these library members exist with exactly these signatures.

There are edge cases. A Retrofit callback that arrives after the fragment detaches now passes a null getContext() into handleRequestError on the failure paths. The success path is guarded by getActivity(), but the error paths are not, so that needs a look. Also, openChat casts requireContext() to Activity, which assumes the host context is an Activity.

A test should check that the fragment can be constructed without a context and that chatEnabled is false at that point. After onCreateView, chatEnabled should be true only when both stored versions pass their checks. It should also check that a missing arguments bundle yields the own-profile title and the stored user id, and that the ReadsCallback onError path ends in showLoadError.